The view-binding classes for settings_scroll and the other layouts, plus custom views like MojiTabHost, look up layout and view ids through separate holder classes (LayoutIds2 and ViewIds) instead of the app's own generated resource class. Those constants can drift from the real layout XML, and a wrong id only shows up at runtime when bind fails with a missing view. Every binding and view lookup should take its layout and view ids directly from the app's resource class, so they always match the shipped resources and the compiler catches any renamed or deleted id.

Today SettingsScrollBinding2 inflates its layout through LayoutIds2.settings_scroll and resolves every child through ViewIds constants: bottom_panel, top_panel, footer_text, footer_include, label_text, enable_check_box, separator, section_one, section_two, divider, subtitle_text, title_text, notify_check_box, header_include and value_text. The binding logic works. inflate keeps attachToRoot false so it gets this layout's own root and adds it to the parent by hand. bind walks the children in order inside the missingId block and breaks out with the failing id left in id. The two includes are found by their own ids and handed to SwitchBinding.bind. The weak spot is only where the integers come from.

The ids are what tie this code to the inflated hierarchy. The holder classes are separate from the generated resource class, so nothing guarantees they hold the values aapt assigned. If they diverge, findChildViewById returns null, or worse, it returns a different view, and the binding fails or misbehaves at runtime. The project's com.obvitec.qa.R is the source that is actually generated from the layouts, so R.layout and R.id are the references to use. A renamed or deleted resource then fails the build instead of a screen.

I could also regenerate or patch LayoutIds2 and ViewIds so their values match. That keeps two sources of truth and the same drift risk, so I'm not doing it. I also won't rewrite the bindings into some other lookup scheme. The structure of the existing classes is fine, and swapping the constant source keeps the change mechanical. The control flow, the include handling, the null checks and the inflate behaviour all stay exactly as they are. Only the import and the id expressions change.

This isn't confined to one file. SingleLabelBinding, TitleBarBinding, AnimImageBinding, TwoLabelBinding and RecyclerListBinding follow the same pattern and get the same treatment, and so does MojiTabHost. It uses findViewById on tab_layout, tab_big_image, tab_small_image and tab_text, and inflates tab_host_item. Other users of the holder classes probably exist too. I'll search for every remaining reference to app.main.LayoutIds2 and app.main.ViewIds so none is left pointing at stale constants. Whether the holder classes can then be deleted still needs a look.

Some edge cases need checking. Names like singleLabel, titleBar and twoLabel are used as R.layout members in the sibling bindings. Layout file names are normally lowercase, so I need to confirm those resources really exist under those names, or the build will tell me. The ids in SettingsScrollBinding2 are all snake_case and should map directly, but each one has to exist in R.id. Otherwise compilation stops, which is the point. The error path in bind presumably turns id into a resource name for its message. With real R ids that lookup should now resolve to the right name, where a mismatched holder value could have named the wrong view or none at all.

A test should inflate SettingsScrollBinding2 against the real layout, with and without a parent, and check that every field is non-null. It should also check that both includes yield working SwitchBinding instances and that getRoot is the ScrollView. A second case should bind a root that is missing one child and check that the failure names that child's id. The same inflate-and-bind check is worth running for the sibling bindings and for MojiTabHost's tab inflation.